In the live-account wizard, the address step loses the second address line and the sub-city. An applicant can type them in, but they never reach the application that goes to the portal, and going back to the step shows those fields blank. Both values should be sent with the application and shown again when the applicant returns to the step.

When the step opens, AddressFillFragment fills lineOneTxt from "accountHolderStreetAddress" and stateTxt from "accountHolderStateProvince" in LiveAccountActivity.parameters. Each read falls back to an empty string when the value is missing or not a String. On submit, the step sends the street address, the state and the other fields to viewModel.updateParameters. lineTwoTxt and subCityTxt take part in neither direction, so whatever the applicant types there is dropped.

I'll give these two fields the same treatment as the others rather than add a separate path. On open they read "accountHolderStreetAddress2" and "accountHolderSubCity" with the same empty-string fallback. On submit they send their text right after the first line. The keys have to match what the portal expects, and that still needs checking. An empty field sends an empty string, the same as the existing fields do. A test should fill in the second line and check that it reaches the portal's submitted parameters. The Spanish-applicant wizard test is meant to do exactly that.